In getGaid, the local that holds the value read back from SettingsStore is called gaid2. That name looks like a second advertising id, which makes the cached-versus-stored logic hard to follow. It should be renamed to say what it holds, with behaviour left exactly as it is.

Right now getGaid clears the cached static gaid when forceRefresh is set. If the cache is empty, it reads SettingsStore.getDeviceUuid into a local named gaid2, copies that into gaid, and checks the local for emptiness. If the local is empty, it calls fetchAdvertisingId and persists any non-empty result through setDeviceUuid. Because gaid2 sits right next to the field gaid, it reads like a sibling value instead of "what was stored". I'll rename it to storedGaid and nothing else. The assignment into the field and the emptiness check on the local keep their order, so the control flow is identical.

I'm not merging the local into the field, even though that would be shorter. The separate local makes it clear that the check is against what storage returned. It is a purely local rename, so no callers change. The other files get the same kind of placeholder-name cleanup, also with no behavioural change. No new test is needed beyond the existing getGaid behaviour, which should still pass unchanged.